View IDs across the app's layouts are named inconsistently. The same kind of widget is called `refresh_layout`, `swipeRefreshLayout`, `layout_sroll`, `swipe_refresh` or `swipeContainer` depending on the screen. Toolbar titles, recyclers and search fields vary the same way, and there are outright typos like `txt_averate` and `layout_re_commend_rival`. This makes layouts hard to share and easy to get wrong when binding. The record main page needs its bindings to follow one consistent naming scheme, matching the renamed layouts. It also needs the exercise-row arrow wired up like the other row arrows, so the page binds cleanly and behaves as before.

Today `PageMainRecord` binds its views through ButterKnife annotations whose IDs follow no single convention. Some are long and descriptive (`txt_best_score_date`, `txt_new_score_cc`). Some carry an `img_` prefix (`img_arr_new`, `img_arr_best`). Some name things by an unclear purpose (`historyYn_advice` for the settings icon, `mExtSwitch` for the switch). Some are misspelled (`txt_averate`, `layout_re_commend_rival`). The swipe container is `refresh_layout` here, while sibling screens call the same thing `swipeRefreshLayout`, `layout_sroll`, `swipe_refresh` or `swipeContainer`. The same thing happens with toolbar titles (`title`, `txt_title`, `toolbar_center_title`) and recyclers.

The fix is to settle on one vocabulary and rename the IDs in the layout XML. The Java bindings then have to follow. The shared names are `swipe_layout` for every SwipeRefreshLayout, `toolbar_title` and `toolbar_sub_title` for toolbar text, `recyclerview` where a screen has one main list, and `arr_*` for row arrows. For this page that means, for example, `txt_best`/`txt_new`, `txt_best_date`/`txt_best_cc`, `arr_best`/`arr_new`, `record_setting`, `switch_record`, `txt_record`, `txt_record_result`, `txt_average`, `layout_recommend_rival`, `recycler_rival` and `recycler_rival_recommend`.

I keep the Java field names (`txtBestScore`, `btnSetting`, `mExtSwitch`, `reCommendRivalRecyclerView`, and so on) as they are. Only the annotation arguments change, so none of the fragment's logic has to be touched. I could also rename the fields to match, but that spreads the change through every method body for no behavioural gain.

The exercise row has a `txt_exr` text and an `arr_exr` arrow in the layout. That arrow should get an `ImageView` binding like `arrGolf` and `arrRecord`. The field must be declared only once in the class, so I need to check there is a single `arrExr` declaration.

The risk in a rename like this is purely at bind time. Any ID that exists in the Java but not in the inflated layout either fails to compile, if the R constant is gone, or throws when ButterKnife binds, if the constant exists in some other layout. The XML for this page's layout, and probably some included or shared layouts, has to be renamed in the same step. The other pages that move to `swipe_layout`/`toolbar_title` (`PageClubAlbum`, `PageUserPost`, `PageMessage`, `PageRecordScore`, `PageClubSearch`, `PageMessageSend`, `PageTagPost`) need the same treatment. Any `@OnClick` or `findViewById` references to old IDs elsewhere still need a look.

To verify, I'd build the project so removed R constants surface as compile errors. Then I'd open the record main page and confirm that every bound view is non-null. That covers the best and new score cards, the switch, the settings icon, all row arrows including exercise, both rival recyclers, the average block, and pull-to-refresh. A simple instrumentation or Robolectric test that inflates the fragment and asserts its bindings succeed would pin this down against future renames.